The factory that builds VccMediaServicesController declares its interaction-state event stream using an unclear type, q_2, imported from a package named jo. Nothing about that name says it is a reactive stream. The neighbouring Livebank factories are being moved to a standard stream type for the same kind of dependency. This factory needs to declare the same standard RxJava stream type for InteractionStateChangedEvent. That way the injection graph resolves one consistent binding, and readers can see what the dependency is. Construction behaviour and argument order should stay exactly as they are.

Today the factory holds a Provider<q_2<InteractionStateChangedEvent>> as a field. The same type appears in the constructor, in the static create method, and, unwrapped as q_2<InteractionStateChangedEvent>, in newInstance, which passes it straight to VccMediaServicesController. The only import for it is jo.q_2, and its name is unclear. The LivebankSessionProvider, LivebankAvatarProvider and LivebankScreenSharingComponent factories are switching their stream providers to io.reactivex.Observable. The injector matches bindings on the full generic type. If this factory keeps asking for q_2 while the stream is bound as Observable<InteractionStateChangedEvent>, the graph will probably fail to resolve, or it will need a second parallel binding.

I will replace the import with io.reactivex.Observable and retype all four places: field, constructor, create and newInstance. I don't want an adapter or wrapper provider that converts one type to the other. It keeps the unclear type alive and adds indirection at every consumer. I also don't want raw types. As the screen-sharing factory's comment notes, a wrong stream would then still compile with only an unchecked warning, and the type argument is the only thing separating these stream providers. Everything else stays as it is: the d_2 interface this class implements, the other nineteen-argument wiring, and the parameter order.

Other code still needs a look. VccMediaServicesController's constructor must accept Observable<InteractionStateChangedEvent>, or newInstance will not compile. The module that provides the stream must bind it under the new type. Any remaining consumer still typed against q_2 has to move in the same step. A test should pin down that the component graph builds. It should also check that newInstance hands the controller the same Observable instance it received, so events emitted on the bound stream reach the controller. Whether the controller and the Livebank consumers share one stream instance depends on that binding's scope. That deserves an explicit check too.